The smart alarm alert screen misbehaves when it is resumed more than once. Each resume registers the screen on/off listener again, so screen events are handled several times. Re-acquiring the alert wake lock can also leave a stale, already released lock behind. The screen should react to each screen event once, and wake lock handling should stay consistent.

In onResume, AlarmSmartAlert builds a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and calls registerReceiver with mScreenOffReceiver on every resume. The comment above it suggests the receiver is meant to stay live while the activity is paused, so nothing removes it before the next resume. Every pause and resume cycle therefore adds another registration. I'll keep an mScreenOffRegistered field and register only when it is false. I prefer this to unregistering in onPause because that would defeat the purpose of listening while paused. The place where mScreenOffReceiver is unregistered still needs a look: it probably has to clear the flag, and it should not unregister when nothing was registered.

In the static acquire helper, an existing sWakeLock is released but the field keeps pointing at it. If creating or acquiring the new lock fails, or release runs before a new one is stored, the old lock could be released a second time. I'll set sWakeLock to null right after releasing it. A test should check that repeated resumes deliver a single screen-off callback per event, and that calling acquire twice and then release does not throw.